Requests sent through HttpCall ignore the app's HTTP client configuration. Each call opens its own connection with fixed timeouts, so the timeouts, retry setting, connection pool, protocols, TLS settings, cache, event listener, interceptors and authenticator gathered in HttpClientBuilder have no effect on it. As a result, requests are not logged, are not signed for the signed-in server, and a 401 is never retried. HttpCall should run every request through the configured client so all of these settings apply. Cancel, the one-execution rule and error-response bodies must keep working.

Right now execute() ignores `client` entirely. It opens an HttpURLConnection on `request.url` with a hard-coded 15 000 ms connect timeout and 30 000 ms read timeout, turns on redirects, copies the headers, and writes `request.body` with its content type when there is one. For codes of 400 and above it reads the error stream. It tracks `executed` and `canceled` itself, and cancel() disconnects whatever connection is current. HttpClient is now being built into an OkHttp client that implements Call.Factory. LoggingInterceptor and AuthInterceptor are becoming real OkHttp interceptors, and AuthInterceptor also becomes an authenticator. None of that ever runs unless HttpCall goes through `client.newCall`, so routing the call there is the fix.

I'll build the OkHttp Request in the constructor and keep the resulting Call in a field. That way cancel() and isCanceled() can delegate to it even before execute() runs. The alternative is to keep the flag and connection bookkeeping and only borrow settings from the builder. That would mean reimplementing interceptors, the cache and the authenticator by hand, so I'm not doing it. OkHttp's Call probably already rejects a second execute() and fails an execute() after cancel(). That lets the local `executed` and `canceled` fields go, but a test should confirm both behaviours. One edge case is that OkHttp refuses POST, PUT and PATCH without a body, while the old code simply sent nothing. So when `request.body` is null for those methods I send an empty body with no media type. When a body is present, the content type is parsed with MediaType.parse, or left null if none is given. The old code set Content-Type as a request property; now the media type on the body carries it.

On the response side, OkHttp's body stream covers error codes too, so I no longer need the split between the input stream and the error stream. Content-Type comes from the response header. The header map becomes `headers().toMultimap()`. That probably differs from getHeaderFields(): there is likely no null key for the status line, and the name casing may change. Whoever reads HttpResponse headers still needs a look for that. `forWebSocket` stays stored but unused here. I'll also check that nothing relied on the fixed timeouts instead of the builder's values.

Tests should pin down several things. A body and its content type must reach the server. A bodiless POST must succeed. Every header in `request.headers` must be sent. Configured interceptors must be invoked. An error response's body must stay readable. A second execute() must throw, and cancel() before execute() must make it fail with an IOException and make isCanceled() report true.